RetryLoadCoroutine, the coroutine that asks RewardedInterstitialAdLoader for a new ad after a failed load, is written against unclear base types (sf.h_2, xf.p_2) and single-letter methods (c, i, l). This makes it hard to read and to maintain. It should be expressed in terms of the standard Kotlin coroutine lambda types and method names, like the other coroutine classes in the app, and its behaviour must stay the same.

Today RetryLoadCoroutine extends sf.h_2 and implements p_2. It overrides c to build a fresh instance with the same loader and the given completion. It overrides i to call c and then l with Unit.INSTANCE. Its l checks the result with ResultKt.throwOnFailure, calls loader.loadAd() and returns Unit. The names are opaque, but the shape matches Kotlin's create, invoke and invokeSuspend on a SuspendLambda that is a Function2. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, rename the three overrides, and drop the xf.p_2 import. I'm keeping the loadAd guard and the existing comment about RewardedLoadCallback having cleared loading as they are.

This isn't being done for one class alone. The same conversion is going through the other coroutine classes: StartDownloadTask, BitmapWriter, RemoveAdsAction, DeleteDownloadCoroutine and the abstract VideoInfoBlock. Wherever RetryLoadCoroutine is launched probably still needs a look, to check it relies only on the Function2 contract and not on the old names. A test should launch the coroutine with a loader whose loading flag is clear. It should then confirm that loadAd is called once, that the result is Unit, and that a failure result passed to invokeSuspend is rethrown.